When I type along a completion shown as ghost text, the telemetry wrongly reports that completion as ignored. Accepting one word and then pressing Tab has the same problem: the word is not counted as part of the accepted completion, so acceptance numbers come out wrong. The telemetry should treat typing along, or word-by-word acceptance, as following the completion and not report an ignore. A later Tab should be reported as accepting the rest, with the typed word counted as a partial accept of the whole completion. These numbers should match what the user actually did.

Today the cache service keeps its own private `lastInlayString`. `queryRecentCache` sets it to the untyped rest when the text above the caret extends the last shown item's above text by a prefix of its snippet. `cleanRecentCache` clears it, and recording a `ReformatCompletion` sets it to `completion.getContext()`. `getLastInlayString` returns this field. The telemetry side, `CodeGenerationDottingUtil`, has its own notion of the last inlay string and uses it to decide whether the caret still follows a completion. Nothing keeps the two copies in step. When the user types along, the cache service's copy moves forward but the one the telemetry compares with does not. The typed text then no longer matches the stale string, so the completion gets rated as ignored.

I could copy the value into the util wherever the field changes, but then two copies would still have to be kept in sync. I'd rather drop the field and make `CodeGenerationDottingUtil` the only holder. Every place that set the field now writes to the util, `cleanRecentCache` writes null, and `getLastInlayString` reads from the util. The class comment should then say that the recent cache is also the follow state the telemetry compares with. The util is static while the service belongs to a project, so I still need to check how it behaves with several projects open.

Updating only in `queryRecentCache` is not enough, because that method runs only when the recent cache is queried. The method that records the result shown in an editor and returns `lastShowItem` is the natural second place. It has the editor, so it can take the document text up to the caret offset. I'll pull the prefix test out of `queryRecentCache` into a static helper, `typedAlongRest`, that returns the untyped rest or null. Both callers then share the same rule. `queryRecentCache` keeps its `CacheItemWithDotting` check because it builds a `CacheItemWithDotting` inlay item. The editor path needs only the string, so it calls the helper without that check.

Edge cases follow from the helper's conditions. A null item, a null above text or a null snippet gives null, and so does above text that does not start with the item's above text. An empty typed part gives null, as does typed text as long as or longer than the snippet, or typed text the snippet does not start with. In the editor path a null editor also gives null. When the result is null I leave the stored string alone rather than clearing it. Otherwise the string set from the completion's context would be wiped before the user typed anything. Clearing stays the job of `cleanRecentCache`.

Word acceptance needs a matching change in `InsertWordEditorAction`. The remaining completion has to belong to the text now before the caret, just as a completion typed along from the cache does. So its request should report the new above text. It should go first in a fresh list without the old solution, and that list should be handed to the editor status service as the cached result. Then the shown-result path sees a consistent item.

The tests should pin this down through the reports. For a plain accept followed by leaving another completion, there should be one `fully_accept` at 22/22 and one `ignore_generated` at 0/22. For typing along, the inlay should show the rest ("tem.out.println(a);"). After a wait, there should be no rating starting with "ignore" for that response, and the final line should hold the full statement. After accepting one word and then pressing Tab, the reports should be `fully_accept` ".out.println(a);" at 16/16 and `partial_accept_generated` "System" at 6/22.